In PartTimeFragment, the LiveData observers are tied to the hosting activity instead of the fragment's view. Each time the view is recreated, another observer is added, and old ones keep running against a view that no longer exists. Updates should reach only the current view, once.

Right now initObserver registers the observers for recyclerPageNotify, recyclerLoadNotify and recyclerRefreshNotify with requireActivity() as the owner. The existing comment already admits the problem: the activity outlives the fragment's view, so each view recreation stacks one more observer. Duplicate notifyDataSetChanged calls and load-state handling follow. The refresh observer calls requireView() and looks up refresh_layout, which can fail if it fires for a stale instance while the fragment has no view. I am switching all three observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next onCreateView/onViewCreated pass registers a fresh set.

I could remove the old observers by hand or guard with a flag. Using the view lifecycle is the standard fix, and ShopCategoryFragment, ShopFragment and MainEarnFragment need the same change. The comment gets updated to match. initObserver probably has to run from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to check where it is called.

A test should recreate the view, for example by detaching and reattaching the fragment. Then it should confirm that one emission triggers a single adapter update and that the refresh emission never reaches a destroyed view.